Several view models decide which toast title to show by matching error codes against bare numbers (-1001, -1004, -1000) that are copied into each errorHandler. Nothing says what these numbers mean or ties them to the data layer that produces them. If a value changes, the screens silently drift apart. Every screen should refer to one named definition for these codes.

In ProfileLeagueViewModel, errorHandler branches on code. -1001 gets the no-internet title, -1004 the server-unavailable title and -1000 the unknown-error title. The message from DataState.Error is always the body. The same three numeric literals also appear in HomeViewModel, SpeakingViewModel, ListeningViewModel, SeasonViewModel, GamificationViewModel and WritingViewModel. Only some of them carry a comment explaining the value. These codes probably come from the data layer's error mapping. So the natural home for names is the data layer's util package, next to DataState.

I plan to give the codes names there, in DataConstant, as ERROR_CODE_NO_INTERNET, ERROR_CODE_SERVICE_UNAVAILABLE and ERROR_CODE_UNKNOWN. Each when branch will match on those names instead of the literals, and each view model imports DataConstant. I'd rather do this than add a shared helper in BaseViewModel. Each screen builds its ToastState slightly differently, and the else fallbacks differ, so merging them is a separate change. The constants do not have to be compile-time values to stay when-branch conditions. The numbers must not change, or existing error sources would stop matching. A test should check that each code still picks the same localized title, and that any other code falls through to the else branch.